The parameters in HashtagCounter have names like paramString, paramCharSequence and paramInt1 through paramInt3. They say nothing about what the values mean. The worst case is the TextWatcher callbacks, where the start, before and count arguments of onTextChanged can only be told apart by position, and that makes the insertion-detection logic hard to check. Rename these parameters to meaningful names that match the standard TextWatcher argument names, so the code reads clearly and is easier to review. Counting, coloring and caret behavior must stay exactly the same.

Today bindText splits the incoming string into tags, sets it on the EditText, moves the caret to the end and updates the count. The anonymous TextWatcher's onTextChanged sets lastInsertEnd to the third int plus the first int minus one. It then builds a debug StringBuilder that is never used, and sets textAdded when the third int is greater than the second. updateCount turns the count view red (-65536) when the value is above 29 and grey otherwise. countTags and splitTags trim and split on whitespace. The logic is fine. The problem is that generic names hide what each argument is, and in onTextChanged everything depends on argument order.

Android's onTextChanged order is (s, start, before, count), and beforeTextChanged is (s, start, count, after). So paramInt1 is start, paramInt2 is before and paramInt3 is count in onTextChanged. The existing comments already say "start + count - 1" and "net insertions", and that matches this mapping. With real names, lastInsertEnd reads as count + start - 1 and the check reads as count > before. Those are the same expressions as now, with nothing reordered. I could also rewrite the expression as start + count - 1 to match the comment, but I'll keep the operand order to avoid any chance of a logic change. The (Object) cast on the CharSequence in the StringBuilder append is not needed, and dropping it doesn't change what gets appended. I'm leaving the unused StringBuilder and the local arrayOfString alone for now, because this is only about parameter names.

For the other methods, String params become text and updateCount's int becomes tagCount. These are parameter renames, so callers are unaffected. bindText and countTags are public, but Java parameter names are not part of the call signature. All references inside each method body have to be updated together, or compilation fails, and the compiler will catch any I miss.

Tests should confirm that nothing changed. countTags returns 0 for blank or whitespace-only text and the right count for mixed spacing. Typing a character sets textAdded, and deleting one does not. lastInsertEnd is 5 for one character typed at start 5. The count view turns red exactly at 30 tags.